Several test classes each sign a member in by running the app's LoginTask with their own hand-written callback. Some of those copies quietly ignore a failed sign-in, so a test waits instead of failing with the server's message. One shared, strict sign-in step for all AppTest subclasses is wanted.

Today StartJobsTest, RegistrationJobsTest, MainScreenJobsTest and RiskProfileJobsTest each build a LoginTask with an anonymous Callback, flip a boolean in onSuccess, and call waitFor on it. The copies have drifted apart. In RegistrationJobsTest and RiskProfileJobsTest, onFailure is empty, so a rejected sign-in leaves done false and the test only stalls in waitFor. The others throw an AssertionError carrying the message. I'll put one protected static helper on AppTest that takes an email and a password. It uses RuntimeEnvironment.getApplication() as the context, so a static helper needs no per-test field. It always throws on failure.

Each caller then drops its LoginTask import and its inline block. RegistrationJobsTest loses its private signIn entirely. MainScreenJobsTest keeps its own signIn(Member) overload and calls the shared helper first. That overload still has its own done array for SubscriptionCheckTask, and with a fresh array it no longer needs the reset. Existing assertions such as Utils.isAuthorizedUser afterward should pin this down. A bad password should now fail with the server's message rather than hang.